Image content in the editor misbehaves in two ways. Re-selecting the same image path is not recognised as unchanged, so the image is reloaded for nothing. SVG files with an uppercase extension such as ".SVG" are not treated as SVG. Identical paths should be a no-op, and SVG detection should ignore case.

In ImageContentEditPart, the early return for an unchanged image compares the new path with getImageContent().getEVCImage().getPath() using ==. That is reference identity on strings, so a path that is equal in text but built as a separate string object fails the check. The code then falls through to the else branch and probably rebuilds the image needlessly. I switch to path.equals(...). This assumes path is non-null here. That still needs a look upstream, but the SVG branch already calls methods on path, so it is likely guaranteed.

The SVG branch checks path.endsWith(".svg"), which misses "image.SVG". Lowercasing only for the test, via path.toLowerCase().endsWith(".svg"), leaves the original path untouched for svgPath and for transcodeSvgToPngPath. Tests should cover an equal-but-distinct path string returning early and an uppercase-extension SVG being transcoded.